ImEventBridge and several other classes post their events through an unclear chain of calls, s.a.a.c.b().b(...), instead of the readable greenrobot EventBus API. That makes it hard to see where events go. Every post should go through the standard, self-explanatory EventBus calls, with no change in what events are raised or when.

Today ImEventBridge forwards IM callbacks through s.a.a.c.b().b(...). It is unclear what that chain stands for, so a reader cannot tell it is a post to the default bus. onMessages ignores the unread flag and the list and raises one NewMessageEvent per callback, even for an empty list. onLoginError wraps code and message unchanged in a LoginStateEvent. I want EventBus.getDefault().post(...) with an explicit org.greenrobot.eventbus.EventBus import. That names the intent and matches how the other classes probably read once they are converted too.

The same call shape is used in the push handlers, PostWorkTracker, UserSafetyViewModel and the download worker. The register, isRegistered and unregister checks in BaseActivity and BaseFragment use it as well. All of these need converting together, so nothing depends on the old names. The semantics must stay exactly as they are. A test should check that each callback posts exactly one event of the right type to the default bus, including onMessages with an empty list, and that LoginStateEvent carries the code and message through unchanged.